The orientation helper has no way to stop reporting. Once started, it keeps listening and calling onDegreesChanged until the object goes away, which wastes work and can fire callbacks after the owner is done with it. There is also a duplicate-report problem: right after start reports the current rotation, the first sensor event reports the same rotation again. Callers need a way to end reports, and each rotation should be reported only once.

Right now start reads the display rotation and reports it through onRotationChanged, which stores currentDegrees. The anonymous OrientationEventListener keeps its own lastRotation, starting at -1, and reports whenever the display rotation differs from that value. Because lastRotation knows nothing about start's report, the first valid sensor event always reports again, even when the rotation is the same. I could have start set lastRotation as well, but then two fields track one fact. It is simpler to drop lastRotation and compare the mapped degrees from ROTATION_DEGREES against currentDegrees, which start already sets. The listener then only fires on real changes, start's report included.

For ending reports I add a public stop that disables orientationListener. The class comment should say that stop ends the reports. One edge case: currentDegrees starts at 0, but an event before start is still dropped by the display null check. A restart calls start again, which reports once even if the degrees are unchanged. That seems fine. Callers that own this helper probably need to call stop on teardown, and that still needs checking. Tests should pin down four things: start reports once, a same-rotation event does not report again, a changed rotation does report, and no reports come after stop.